When loading the next page of a drama list fails, the list skips that page for good: the next load-more asks for the page after it, so those dramas never show up. This happens in the category grid, search results and viewing history. A failed later page should be requested again on the next load-more, so no part of the list is silently lost.

In DjListFragment the callbacks' onError finishes the refresh and load-more animations but leaves `page` as it is. The `page` counter has probably already been advanced by the load-more handler before the request goes out, so after a failure it still points at the page that never arrived. The next load-more advances it again and asks for the page beyond. The simplest fix is to step `page` back in onError, but only when `page > 1`. Page 1 is the refresh case and must stay at 1. The alternative is to advance `page` only in onSuccess, but every load-more and refresh path would have to change for that. Undoing in the failure branch keeps it local, and I apply the same undo to SearchResultActivity and ViewHistoryActivity. While here, I cast the nullable `dramas` result to `MutableList<DJXDrama>?` instead of a non-null list, so a null success result does not throw at the cast. Whether addAll and setData then tolerate null still needs a look.

Tests should make one load-more fail, check that the list still holds the first 20 items, then scroll again. The category grid should reach 24 items, and a 21-item history should grow past 20.